The call tests' shared support code and the tests that use it have become noisy and hard to trust. The fake Spaxtel DID handed to each test account is partly random, so the same run can produce different numbers, and a failure cannot be replayed exactly. The wait and dialog helpers are wrapped in anonymous-class boilerplate, and several test files carry imports they no longer use. I want DIDs that are unique yet predictable, helpers and tests that read briefly, and no unused imports, while every existing test keeps passing and keeps checking the same things.

Today `addSpaxtelAccount` builds the DID as "31" followed by 100000000 plus the next value of `sNextDid` plus a random amount taken from `Math.random()` and scaled up. The counter alone already makes each DID distinct within a run, so the random part only adds noise. It also makes the number that a test asserts against, such as the `deviceUserName` check in the internet-call test, different from one run to the next. I'll compute the DID as the single long 31100000000 plus the counter and turn it into a string. For a counter of zero this gives the same text as before with a zero random part, "31" followed by 100000000, so the prefix and length stay the same. Only the random spread goes away.

One edge case needs a look. `sNextDid` is static, and Robolectric may load test classes in separate sandboxes, so the counter could start again from its initial value in each one. If the fake Spaxtel server state in `TestServers` persists across those sandboxes, two accounts could end up with the same DID. It probably resets along with the counter, but I'll confirm that before relying on the counter alone. Within one class, the numbers now grow by one per account, which is easy to read in a failure message.

The waiting code repeats a pattern. `waitFor` and `waitForDialog` each pass an anonymous `Callable<Boolean>` to `TestUsers.idleUntil` with a timeout of 10000. Since `idleUntil` takes a single-method functional type, `done::get` and a short lambda fit directly. The lambda in `waitForDialog` keeps the same test: the latest alert dialog is non-null, showing, and not a `ProgressDialog`. This depends on the test source level allowing lambdas, which I'll check in the build setup. Once locals are captured by lambdas, the explicit `final` modifiers are no longer needed, because effectively final is enough. That lets me drop them from `storedCallbackNumbers`, `storedFavorites` and the internet-call test.

`addCallbackNumber` in the support class still has its own inline `OnAzureAPICompleteListener`, even though `DoneListener` already exists for the other two Azure calls. Using `DoneListener` there removes the duplication. There is one thing I must not lose. The inline listener throws an `AssertionError` carrying `task.errorMsg` when the save fails. I need to read `DoneListener.onFailed` and make sure it also reports the failure instead of letting the test wait out the full timeout in silence. If it does not, I'll fix that in `DoneListener` itself.

In `BBInternetCallTest`, the dialog from `waitForDialog` is used only once, to click its first item, so I can call it inline and drop the `AlertDialog` import. The progress-dialog loop can become one `assertFalse` on "is a ProgressDialog and is showing", which states the same rule. The toast wait becomes a lambda. `BBCallbackCallTest` imports `List` and `Callable` but no longer uses them. Another test in the package imports `assertTrue` and `ShadowAlertDialog` and no longer uses those. I'll remove these, checking each file's remaining body so I don't remove anything still needed.

None of this should change behaviour, so the existing suite is the check. The internet-call test still has to see the licence-refusal toast, find the DID it was given in `getSpaxtelAccount(accCode).deviceUserName`, and find no progress dialog left showing. Each callback-number and favourites test still has to get through `waitFor`. A test that forces `addCallbackNumber` to fail would show that the failure still comes out as an assertion error with the message, and not as a timeout.